The options button on each video in the sdcard list opens its popup through a helper whose fields and methods have meaningless names. It is hard to tell what the code does, and hard to keep it in line with the other video list. The menu should use the standard AppCompat popup menu instead. Picks should go to the adapter's option listener, the same path the other list uses.

Today `onClick` returns early when `adapter.menuHost` is null. Otherwise it registers and opens a context menu on `holder.optionButton`, then builds an `mnhjjmeinqrnpxw` anchored to the clicked view. The roles of its fields are unclear from their names. I read `int_` as the item listener, the `do_` field as what the inflater helper takes, and `if_` as the menu that `R.menu.menu_video_options` is inflated into. The `do_()` call shows the popup. I can replace all of this with `androidx.appcompat.widget.PopupMenu`, which does the same with readable calls: `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`. I will still set the listener before showing, and I will leave the context-menu registration on the option button as it is.

`VideoMenuItemListener` calls the adapter's callback without a null check and relies on this click's guard. So the guard and that call must name the same thing. I'm moving both to `adapter.optionListener.onOptionSelected`, and the listener will implement `PopupMenu.OnMenuItemClickListener`. `SdcardAdapter` probably needs its field and interface renamed to match, which still needs a look. `VideoOptionsClickListener` gets the same conversion. A test should check three things: with no option listener the click does nothing. With one set, the popup shows the menu_video_options items. A pick calls `onOptionSelected` with the anchor, the video, the item and the position, and returns true.